DeviceProbe exposes its playback settings (Dolby Vision allowed, passthrough, an unused setting) as mutable properties, so code can change user preferences through a class meant only to read device and settings state. It should become read-only, and test helpers that currently write through it must still work.

DeviceProbe wraps the "playback_settings" SharedPreferences. Right now dolbyVisionAllowed, passthroughEnabled and unusedSetting are vars whose setters write "dolby_vision_allowed", "passthrough" and "unused_setting" back with apply(). I'm turning them into vals with getters only. The test helper playerViewModel is probably not the only writer, so I still need to look for any other code that assigns through DeviceProbe before the setters go. In playerViewModel the setup is DeviceProbe(app).apply { dolbyVisionAllowed = ...; passthroughEnabled = ... }, which will no longer compile.

I won't add a test-only setter to DeviceProbe. Instead the helper writes the same preference file and keys itself. It must use exactly "playback_settings", "dolby_vision_allowed" and "passthrough", or the view model reads the defaults, which are true and false. I use commit() instead of apply() so the values are stored before PlayerViewModel is built. With the import gone, the helper should still give the same Dolby Vision and passthrough choices for each combination of flags and HDR types.